Our shared UI test helpers are in a muddle. The order-flow step class has become a catch-all. It holds app start and login, the bottom "me" tab, toast and dialog handling, RecyclerView row lookup, waiting for started intents and opening a goods page. None of those is about orders. Other test classes either reach into it for generic steps or keep their own copies, such as a hand-rolled measure-and-layout of a list. I want each generic step to have one obvious home by concern, and the order helper to keep only order-specific steps. The test assertions and behaviour should stay exactly as they are.

Today OrdersTest gets almost everything from OrderSteps. It uses startLoggedIn, startMain, tapMeTab, rowWithText, listText, viewWithText, waitForToast, tapInDialog, nextIntent and openGoods, along with the order-specific currentOrderList, tapOrderTab and order. startMain launches the app and idles 300 ms. It taps tv_agree on the consent dialog only if one is showing, follows to the next screen, taps ignore if that screen is not MainActivityNew, then settles. rowWithText polls through app.waitUntil: it clears its result, lays the list out and scans children for the text. listText lays out and returns the list's text only when it is VISIBLE, otherwise an empty string. BuyServiceTest leans on the same class for the same generic steps. ShopDetailTest has its own measure and layout call at width 720 and an AT_MOST height of 100000.

The cause is simple. These steps serve the buying and order tests and sit in the step class those tests share. Now any test that needs "start logged in" or "find a row" has two bad choices. It can depend on an order helper, or it can copy the code, and ShopDetailTest already shows the copying. ShopDetailTest also already imports AppStart and DetailPages, so there are natural homes for app-start steps and detail-page steps.

I'll sort by concern. Start, login, the me tab, toasts and dialogs go to AppStart. Opening a goods page goes to DetailPages, next to the other detail-page steps. Row lookup, list text and layout go into a small list helper that ShopDetailTest can call instead of its private measure code. Finding a view by text in a subtree and waiting for the next started intent belong on AppDriver, because they are plain driver operations. I also considered leaving thin delegating wrappers in OrderSteps. I'm rejecting that because it keeps two names for one step and leaves the class a catch-all. Making other tests import OrderSteps for generic steps is no better, since it couples unrelated suites to order code. OrderSteps keeps currentOrderList, tapOrderTab, order and inFront, and its imports shrink accordingly.

The moves must not change behaviour. listText must still return "" for a non-visible list, because some assertions check for absence. rowWithText must still reset its match on each poll and lay out before scanning. The start sequence must tolerate a missing consent dialog and a skipped guide. The intent waiter must keep waiting rather than returning null, because BuyServiceTest separately asserts that nextStartedIntent is null after a cancelled payment. pickFromAlbum depends on the waiter: its comment notes the picker ignores a second start within 800 ms of wall time. In ShopDetailTest, switching to the shared layout only keeps row counts the same if the shared helper lays out at the same size, which I still need to confirm.

Every caller has to move along with the helpers. That means OrdersTest and BuyServiceTest, ShopDetailTest's goods-title helper, and probably other suites that use these OrderSteps methods. A project-wide search for each old name will find them, and the compiler will catch any I miss once the methods leave OrderSteps. ShopDetailTest's unused codes helper and its JsonObject import can go at the same time.

No assertion changes, so the existing suites are the check. The order list tabs, refund, comment, cancel and delete flows, the detail-page intents, and the buying flows should all pass unchanged. The things the suites pin down are that the invisible-list case still yields empty text and that the intent waiter still blocks until an intent arrives.